When the device boots and the backend cannot be reached, the stored push messages get wiped, probably because whatever partial data arrived is saved as if the sync had succeeded. A failed sync should keep previously stored pushes intact and report an error instead of success.

Today `GetClientSubjectCommand.getData` zips the subjects and pushes requests. On the side it fills two `ArrayList`s as each response arrives. If either request fails, the error callback still calls `saveToPreferences` with whatever those lists hold, which may be nothing. It also emits true. With the backend down, that probably writes empty or partial data over the stored push map, so a boot broadcast clears what was there. Saving a partial result can't be trusted as a real picture of the server. So I'll drop the side-filled lists and the error path will just forward the error through `observer.onError`. Only a full zip result gets saved. The `ArrayList` import goes, and the class doc should say that a failed request, like a missing token, emits only an error. Callers that treat the error as a failed sync still need a look.

In `MessagesJobsTest`, after the existing boot check, I'll reset the client subjects map to "{}" and stop `Host.backend`. Then I send `ACTION_BOOT_COMPLETED` again and wait with `Host.settle()`. The test asserts that push 1 is still in `getPushMessageMap`. The backend is restarted in a `finally` block so later tests aren't affected.